In ReaderAction, the follow actions (cases 0 and 3) call toggleFollow once the login check passes. A follow tap should only ever follow, never unfollow by accident. These cases should call a plain follow on the view. The login gating should stay as it is.

In ReaderAction, cases 0 and 3 each call AppNavigationKt.checkLoggedIn$default(this.gate, null, 6). If that returns true, they call this.view.toggleFollow(). A toggle flips whatever the current state is. So a repeated tap, or a tap while the state is stale, can unfollow when the user meant to follow. These entry points should express a one-way intent. I'll switch both cases to this.view.follow() and leave the login check and the return of xe.z_2.a untouched.

I'm not building follow logic into ReaderAction itself from the current state. That would copy view logic into the action. I still need to confirm that follow() exists on the view's type and that it is a no-op when already following. Related call sites in ShopSelectAction and ActionDispatcher3 are being moved to explicit methods in the same spirit.

Tests should pin down four things. Case 0 and case 3 call follow() only when checkLoggedIn returns true. Nothing is called when it returns false. A second invocation while already following leaves the user followed.